The settings pages build their own authenticated Retrofit service and decode every profile and password reply themselves, with their own timeout and error handling. Every other auth call goes through the shared service and repository layer. Fetching the profile, updating the display name and changing the password should go through that same layer, so errors are classified and reported the way the rest of the auth flow does it.

Today SettingsViewModel has a private service() helper. It sets isLoading and creates an AuthenticationApiService with the user's token through RestService. The view model then enqueues getProfile, updateProfile with an ApiRequest carrying the name, or changePassword with a PasswordRequest. Its own callback inspects SocketTimeoutException, UnknownHostException and the status flag. That duplicates the error handling AuthRepository already has in handleErrorResponse and handleAPIFailureErrors. I want the transport to live in AuthService, next to verifyOtp and the other calls, and the response interpretation to live in AuthRepository. The view model then only reacts to success or a refusal.

In this class I add getProfile, updateProfile(name) and changePassword(old, new). Each creates the service with iOSHO's user token, builds any request body and enqueues the Retrofit callback it is handed. Building the ApiRequest and PasswordRequest here keeps the view model free of request models. The repository wraps these in a generic callback that checks the body's status. A null body on success becomes an unknown error. The view model now sets isLoading itself, because service() goes away. A test should check that each call carries the token, that updateProfile sends the name, and that changePassword sends both passwords.